Leaving the app, or otherwise cancelling a playlist switch while its "Lista carregada por completo." snackbar is still showing, is wrongly treated as a failed switch. The error path runs and may clear the list or report an error. Cancellation should end the switch quietly, with no error reported.

In SwitchPlaylist the work happens inside a try. At its end, showSnackbar suspends until the snackbar is dismissed, so busy stays true meanwhile. If the coroutine is cancelled during that wait, showSnackbar throws CancellationException. That is an Exception, so the generic catch takes it. It then runs the failure handling meant for real errors, which keeps the current list if a cached copy exists and otherwise clears it, and it probably reports an error too. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows it. I don't want to make the generic handler check the exception type, because it would be easy to get wrong. The same pattern belongs in ReloadLoadedList, RefreshPanelPlaylists, both syncPlaylist functions, and the sync loops in VelriRixApp. In the first of those loops busy must be reset before rethrowing. A test should launch the action, wait until a snackbar is current, cancelAndJoin it, and assert the error dialog state stays null.